The use case execution code refers to its core types by short, unclear names such as v_2, l_2, i_2, p and dd.d_2, not the Kotlin and AndroidX types they stand for. Anyone reading the exception handling path, the builder or the config holders cannot tell what a loader, a callback or a continuation is. Callers also cannot pass an ordinary MutableLiveData<Boolean> or Kotlin lambda without going through those names. I want this code to use the standard Kotlin, kotlinx.coroutines and AndroidX types directly, with loader, callback and return-value behaviour unchanged.

ExceptionHandlerCoroutine is a two-argument suspend block. It extends fd.h_2, implements p, and holds a v_2<Boolean> loader, an l_2<ProfileException, i_2> error callback and the exception. Its f method builds a fresh instance and runs j with i_2.a. Its a method builds a fresh instance and returns it as a dd.d_2. j first calls c0.d_2.j on the incoming result. It then calls k(FALSE) on the loader if there is one. If there is a callback, it maps the exception to a ProfileException, calls i on the callback and returns i_2.a. Otherwise it returns null. From that usage the mapping is clear enough: v_2 with k is a MutableLiveData and setValue. l_2 with i is Function1 and invoke. i_2.a is Unit.INSTANCE, p is Function2, fd.h_2 is SuspendLambda and dd.d_2 is Continuation. f, a and j are invoke, create and invokeSuspend, c0.d_2.j is ResultKt.throwOnFailure, and fd.e_2 is DebugMetadata.

The problem is only naming and typing, and it runs through the whole package. UseCaseBuilder, UseCaseConfig and NoArgumentConfig carry the same v_2 and l_2 fields. The builder's execute returns a u0_2 built through e.b_2.d on n0_2.w. Renaming just this class would leave it talking to neighbours that still use the unclear types. So I change the builder, both config classes and the other coroutine classes together. The builder's execute then returns a Job and launches on GlobalScope with an empty context and default start.

I keep ExceptionHandlerCoroutine as a SuspendLambda subclass rather than rewriting it as an ordinary suspend function. The surrounding code and the DebugMetadata still treat it as the lambda behind UseCaseExecutor's handleException. Keeping its shape limits the change to types and member names. Adding adapter interfaces that keep the old names would leave callers with the same opaque types, so I skip that. The overrides must carry the real base-class names, invoke, create and invokeSuspend, or the coroutine machinery would never call them. Function2 gets Object type arguments, because invoke takes an untyped scope and continuation.

Several cases have to survive. A null loader must be skipped, and the loader must still be switched off when no fail callback is set. A null callback must still give a null return rather than Unit, because the comment says the result tells the two cases apart. The exception-to-ProfileException mapping in the middle of invokeSuspend stays as it is. That includes the fallback to code 0 with the exception's message. I map k to setValue to keep the update synchronous. Whether this code always runs on the main thread probably deserves a look, since setValue requires it.

Beyond the four classes named, the remaining coroutine classes need the same treatment, especially ExecuteUseCaseCoroutine, which the builder now reaches through a lambda. Any callers of execute, execute$default or setLoader that pass the old types also need updating. The mask logic in execute$default stays as it is.

A test should pin down four things. With a loader and no callback, the loader ends at false and invokeSuspend returns null. With a callback, the callback gets a ProfileException and the return value is Unit.INSTANCE. A plain exception with no specific mapping becomes a ProfileException with code 0 and the original message. A failed result passed to invokeSuspend is rethrown before anything else runs. A check that invoke and create give new instances carrying the same loader, callback and exception is also worth having.